The preview layouts have confusing field names. In the base preview layout, the field called `pager` actually holds a `PagerAdapter`, not a pager. Meanwhile the theme/font preview layout names its real `OverScrollViewPager` `pager2`. As a result, `pager2.setAdapter(pager)` reads as if one pager were being attached to another. That makes the code harder to follow and easy to misuse when someone writes a new preview layout. Each name should say what the field holds: an adapter or a view pager. Behaviour should stay exactly the same across the base layout and both subclasses.

Today `BasePreLayout` declares a protected `PagerAdapter pager`. `onPageSelected` reads it when it is non-null and `bottomTab` is also non-null. It takes `getCount()` and passes the count and position to `bottomTab.setPageInfo`. In `ArtThemeOrFontPreLayout`, the `OverScrollViewPager` found by id is stored in `pager2`. `bindData` creates a `FullPreviewPagerAdapter`, stores it in the inherited `pager`, and sets it on `pager2`. `ArtWallpaperPreLayout` creates its adapter in the constructor and attaches it to `outsidePager` only after the bitmap loads. Nothing is broken at runtime. The trouble is that "pager" means two different kinds of object in the same class, and the "2" suffix hides the fact that one is a view and the other is an adapter.

I'll rename the base field to `pagerAdapter` and the theme/font subclass's view to `viewPager`. I'll also update the comments that name the field: the one in `onPageSelected` and the one in `bindData`. I considered only renaming `pager2`. That would still leave an adapter called `pager` sitting next to a `viewPager`, which is just as misleading. The base field is the real source of the confusion. It is a plain rename, so the null check, the posted runnable and the visibility ordering all stay as they are.

Because the field is protected, every subclass that touches it has to change at the same time or the build breaks. That includes the wallpaper layout's constructor assignment and its `setAdapter` call, and I still need to search the project for any other subclass or reflection-free reference to `pager`. No test should change its expectations. The existing behaviour is what needs to be preserved: selecting a page updates `bottomTab` with the adapter's count and the new position, nothing happens while the adapter is still unset, and the theme/font layout's adapter count matches the picture list it was given.